When the owner of a space saves changes to its contact options (chat, email, phone), the new settings do not stick in the app after the server accepts them. The app only records them locally when the update fails. Successful saves should update what the app shows and stores locally. Failures should just report the problem.

Right now, in the listener passed to DatabaseHandler.updateInfoContactosEspaco, onResponse only dismisses the ring dialog. All the local bookkeeping sits in onErrorResponse: it calls the space data source's actualizaContactos, sets the three flags on the space object, and calls AppController's actualizaEspacoDonoContatos. After that it dismisses the dialog and shows the "Problema a actualizar" toast. So the local state changes on a failed save and stays stale on a good one. The two callbacks look like they were simply swapped.

I'll move those local updates into onResponse, before the dismiss, and leave onErrorResponse with only the dismiss and the toast. That way a server error leaves local data untouched, and the stored state and the in-memory owner spaces both match what the server accepted. A test should pin down both paths. On success, the space and the owner's cached space should carry the new chat, email and phone flags, with no toast. On error, the old values should remain and the toast should appear.